On the walkie join screen, if the system cancels the hold-to-talk touch instead of the finger lifting, the mic stays open and the button stays dimmed. Talking should stop and the button should go back to normal whenever a touch ends, including when it is cancelled.

The touch listener on holdButton sets micState to 1 and dims the view to alpha 0.4 on ACTION_DOWN. It sets micState back to 0 and restores alpha 1.0 only on ACTION_UP. When the system takes the gesture away, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and no ACTION_UP. So micState stays at 1 and the device keeps transmitting until the next press and release.

The smallest fix is to handle ACTION_CANCEL the same way as ACTION_UP in the same branch. I'll also update the comment that maps the action codes. The create screen's hold button probably has the same gap, so it needs the same treatment with its holdPressed flag. The tests should send a DOWN then a CANCEL and check that micState, and holdPressed on the create side, go back to 0.